In BalanceAddrUtil, the block that parses the trade server entry uses the locals sIp2, bReconnect2 and port2. These numbered names read like throwaway copies of the quote variables. Rename them so it is clear they hold the trade address. Behaviour stays exactly the same.

Right now the trade parsing sits inside a try block right after the quote parsing. It builds a JSONObject from tempTrade and reads "ip", "is_connected" and "port" into sIp2, bReconnect2 and port2. It adds a BalanceAddress to addressSslList and appends "ip:port" to the comma-joined trade string. The "2" suffix only says these are the second set after sIp and port. A reader has to infer that they belong to the trade server and feed the SSL list. I'll name them tradeIp, tradeReconnect and tradePort, after the string they feed.

I could also rename the quote-side sIp and port to match. I'm leaving them alone to keep this small, and the clash the suffix avoided doesn't come back with the new names. The calls to getString, getBoolean and getInt, the constructor argument order, the separator logic and the JSONException handling all stay as they are. The variables are local, so nothing outside this method needs updating. A test that feeds known quote and trade JSON should still get the same addressSslList entries and the same trade string.